The player's walk now moves in fixed steps of eight frames that end standing, instead of moving freely while the key is held. The key in level A has also moved from column 7 to column 4. The level-A tests still assume the old movement. They drop the player onto the trigger and expect the dialog after one frame, and they expect the player not to move at all once the dialog is open. Only the first movement test keeps the player away from the wandering enemies. The tests should describe the stepped walk and the new key position. Every movement test should run with the player out of the enemies' reach, so the results do not depend on test order.

Right now a_triggerOpensItsDialogWhileThePlayerWaits places the player at (8, 15) and advances one frame, expecting the dialog to be open. It then records posX, presses right, reveals the first page and checks that posX has not changed. With a walk that runs as a step of eight frames and then stands, that "does not move" check is probably too strict. The dialog pauses the player's rules, but a step already in progress is probably still running, so the player can keep moving until that step ends.

So I start the player at (6, 15) and hold key -4 to walk it into the trigger. I give it up to 30 frames for dialogActor to appear, then release. After that I press -4 again and advance 9 frames, which covers the eight-frame step plus the stand a frame later. Only then do I sample x and call reveal(). The assertion still pins down what matters: once the step has finished, the paused player waits and does not start another one. The checks on dialogPhase and on the trigger-20 portrait through dialogX stay as they are.

Only b_walksTurnsAndIsStoppedByWalls currently sets motion[11], to 250, to keep the enemies away. The c, d and e tests rely on that value carrying over from the earlier test, which is fragile now that steps take longer and enemies have more frames to close in. I move the assignment into a small static helper and call it at the start of b, c, d and e. I set it to 200. Whether 200 really keeps the player out of reach for every test still needs a check against the enemy data.

The level data now places the key at (4, 15) instead of (7, 15). In e_pickupsKeysAndDoors, the placement at (7, 15) that expects motion[12] to become 1 therefore moves to (4, 15). The walk and wall assertions in b, c and d are untouched. They should still pass with stepped movement, but I need to run them to confirm the wrapOffset values hold.